On the follow-bet scheme detail screen, once a match result is no longer pending ("待定"), the winning options in the bet text should appear in red. Today the red marking is probably lost before display, so winners look like every other option and users cannot see at a glance what hit.

In both row bindings, the first for tvTouzhu and the second for tvTeam, the code assigns the result of LotteryUtil.markWiningRed back into betInfo, which is a String. It then passes that String to setText. Any span-based colouring is collapsed to plain text at that point. I also need to check whether markWiningRed now returns a styled CharSequence, because if it does, assigning it to a String would not even compile. I could convert back to HTML and parse it again, but that is needless. The simpler fix is to keep the marked text in its own CharSequence local and hand it straight to setText. betInfo then stays the untouched source text.

The pending branch still sets betInfo as plain text. In the first binding, line breaks in matchResult are still replaced with commas before matching. The second binding still reads only betNumber.get(0), so an empty list would still throw. A test should check three things: a finished match yields text with red styling over exactly the winning option, a result containing newlines still matches, and a "待定" row shows unstyled text.